The date helper in the util package is named DateUtils2, an unclear name that looks like a stray duplicate. It should carry a plain, conventional name. Every caller, including the location listener that stamps NaviInfo records, must keep compiling and producing the same current-time strings.

Right now SysLocationListener imports DateUtils2 and calls its getCurrentTime when AppState.lastRequestId is not -1. It uses the result as the NaviInfo create date and logs it through AppLog. NaviLineMapActivity does the same whenever IndexActivity.location is non-null. The class's comment says it returns "yyyy-MM-dd HH:mm:ss", so the strings sort by time as text. That ordering is probably what makes stored NaviInfo records sortable. The "2" suffix tells a reader nothing, and it invites confusion with other helpers.

I am renaming the class to DateUtil and leaving its methods untouched. That way only imports and call sites need editing, and callers see no change in behavior. I will also search the project for other DateUtils2 references, including any in non-Java files, so nothing is left dangling. The key check is that the build succeeds and that getCurrentTime still returns the same format.